Moving selected mail from the inbox to a folder by way of the selection bar's mail actions menu does not reliably move the mail on the server when online. Offline, the action is queued with the rows' message ids, but the online path hands the raw selected ids to the move. Online moves should act on the same messages the offline queue would.

In the bulk action handler, when the snapshot is offline I already resolve each selected id to its inbox row. A row matches when its "id" or its "lastMessageId" equals the selected id. If the row has a positive lastMessageId I use that, and otherwise I keep the id itself. This matters because a thread row's id is its thread's, not a message's. The online branch skips all of this and passes the raw ids to MoveThreadsAction. So in conversation mode it probably asks the server to move ids that are not message ids. The fix is to compute picked and messageIds before the offline check and pass messageIds to MoveThreadsAction, which keeps both paths consistent. I don't want a second lookup inside the action.

The fallback to the raw id still covers ids with no matching row and rows with no lastMessageId. threadIds stays offline-only and tied to conversationMode. The selection screen now also shows the move sheet for the picked rows. A Robolectric test should select a received message, open Mail actions, choose Move and the "Projects" folder, then wait until the server reports that message's folderId as Projects.